SimFactoryManager compares SIM and subscription state against bare integers. The dual-card combination values, the SIM-ready state and the active-subscription state all appear as 2, 4, 5 and 1, and comments explain them. Readers have to trust those comments, and a value could drift from its platform meaning without anyone noticing. The wanted outcome is that each comparison says which named state it means, with behaviour unchanged.

Three places in this class use magic numbers. The dual-card mode check sets simCombination to 2 for "cdma_gsm" and 4 for "umts_gsm". isSimReady compares getSimState against 5, with a comment saying that is TelephonyManager.SIM_STATE_READY. isSimActive compares 1 against getSubState from HwTelephonyManagerWrapper, with a comment saying 1 means active. I want to reference named constants instead: SimConstants.CDMA_GSM and SimConstants.GSM1_GSM2 for the combinations, TelephonyManager.SIM_STATE_READY, and HwTelephonyManagerWrapper.SUB_ACTIVE. Once the names carry the meaning, the explanatory comments can go. This matches the same cleanup in ContactsUtils and PhoneCallDetailsHelper, where visibility, presentation and call-type literals become framework constants.

The risk is a silent value change, so I need to confirm a few things. CDMA_GSM must equal 2 and GSM1_GSM2 must equal 4 in SimConstants. SUB_ACTIVE must exist on the wrapper and equal 1. TelephonyManager must be imported here, which still needs a look. The default value of simCombination when neither mode matches stays as it is. A test should cover three things: the "cdma_gsm" and "umts_gsm" modes still yield 2 and 4, a SIM state of 5 still reports ready, and a sub state of 1 still reports active. The exception path in isSimActive should still treat the SIM as inactive.